The login screen class is hard to read because it keeps creating throwaway local aliases that do nothing. Each field is built through a temporary variable and then copied over. The button is renamed twice before use. Two methods start by assigning `this` to a local and then reach every member through it. These aliases make it unclear which object is being set up. They also invite mistakes when the code is edited. The code should set up fields directly and refer to members plainly. The login screen must look and behave exactly as it does now.

Right now the constructor of LoginView inflates the site-name field into a local named UF, configures it partly through UF, assigns it to UsernameField, and then finishes configuring it through the field. The activation-code field does the same through PF and PasswordField. The "Remember Me" checkbox goes through a local CB before landing in savePasswordCB. The submit button is worse: BTN is aliased to Butt for the layout params and addView, then aliased again to BTN2 to attach the click listener. All three names refer to one Button.

In buttonClicked and onDataServiceResult, the first statement is `LoginView SL = this;`, and every member access after it goes through SL. That includes UsernameField, PasswordField, allowSavedPasswords, saveLoginInfo, APP, LoginActivity and ProgDialog. The progress dialog is also built in a local mDialog and only copied into ProgDialog on the same line that shows it. None of this changes behaviour, because each alias points at the same object as the member. It just doubles the names a reader has to track. When half an object's setup goes through one name and half through another, it is easy to miss a step.

My fix is to assign directly to the member and configure it there. UsernameField and PasswordField are inflated straight into the fields, savePasswordCB is created in place, and BTN is used for its layout params, addView and the click listener. In the two methods I drop SL and use the members unqualified. The callback argument to DS.sendAsync becomes `this`. That is correct because the call sits in buttonClicked itself, not inside the anonymous OnClickListener, where `this` would mean the listener. The listener body only calls buttonClicked(), so it is unaffected. ProgDialog is assigned the new ProgressDialog for LoginActivity and then configured and shown through the field. I considered keeping short locals and assigning the field at the end, but that is exactly the pattern that scatters setup across two names, so direct assignment reads better.

I have to keep the order of side effects the same. Each view is still configured before LL.addView, and the setters run in the same sequence with the same values. That covers the hints, hint colour, text colour, cursor visibility, background colour followed by the border drawable, the margins and the password transformation. In buttonClicked, sendAsync is still called before the dialog is created and shown, as it is today, so the relative timing of the request and ProgDialog does not change. Constants such as the margin values stay as they are; changing them is out of scope here.

The same kind of redundant local shows up in other classes, and I am tidying those alongside. Examples are MoreTabsView's list, TabIcon's label, SlideshowSlide's caption, placeholder Views that are returned immediately, formatFileSize and the MD5 helper returning directly, and the hardcoded "#FFFFFF" colour locals. There is also a duplicate id assignment in NorrorioLinkedItem. The tab factory's `(screen == null) ? null : screen` collapses to `screen`. I still need to search for remaining `X = this` aliases elsewhere.

Since this should be behaviour-neutral, a test should check that the login screen is unchanged. Both text fields should be the inflated login_textfield with their hints and colours, and the password field should use PasswordTransformationMethod. The checkbox should appear only when allowSavedPasswords is set. Clicking the button with both fields filled should send the username and password and show a non-cancelable dialog. A successful result should dismiss that dialog, copy the returned vars into APP.Vars and call setLoginComplete. With either field blank, nothing should be sent.